The calendar-building code in MyAnchorCountDialog uses a loop counter named `in2` in two places. The name says nothing about what the counter means, which makes the padding-cell logic harder to read and review. The loops should get descriptive names, with no change in behaviour.

Two loops build the padding cells around the month grid in MyAnchorCountDialog, and both use the counter name `in2`. The first runs `0 until day` to prepend leading cells, stepping the calendar back one date each pass. In the lines I can see, the counter is never used, so it probably only counts iterations. The second runs `1..day` for the trailing cells. There the counter is written straight into `calendar[Calendar.DAY_OF_MONTH]`, so it really is a day-of-month value. The name `in2` hides that difference. I'll call the first `index` and the second `dayOfMonth`.

I could use `_` for the first counter, since it looks unused. I'll still check the rest of that loop body before choosing, and `index` is harmless either way. This is only a rename. The ranges, the `dayType` values and the calendar arithmetic stay exactly as they are. I'll make sure no other reference to `in2` remains in either loop. Existing tests of the generated cells should still pass unchanged.